The generated-style view binding classes, such as PaymentUnlockBinding, MissionDailyBinding2, MessageItemBinding3 and CommentListBinding, rely on a binding interface called j2.a_2 and a lookup helper called ta.t1_2.f. Both have unclear names and purposes, so anyone reading or maintaining a binding has to chase them down first. The bindings should instead follow the standard AndroidX view binding contract and child-view lookup, so they read like ordinary Android code and work with tooling and helpers that expect that contract. Which views each binding requires, and how bind fails when one is missing, must stay exactly the same.

Right now PaymentUnlockBinding declares that it implements j2.a_2, and its bind method finds every child with ta.t1_2.f(rootView, id). Each lookup is assigned straight to a typed local, such as ConstraintLayout clBalance or AppCompatImageView paymentChapterLock, with no cast, and each is followed by a null check that breaks out of the missingId block. A comment in bind says bind throws when an id is missing, and that cl_balance, iv_wallet_help, payment_chapter_price_origin and unlock_layout are required even though no field keeps them. The other binding classes use the same pattern.

The trouble is not behaviour but legibility. j2.a_2 and ta.t1_2.f have names that explain nothing, so every binding leans on two opaque symbols. The shape of the code, a generic lookup with no casts and a root-view contract, matches what androidx.viewbinding provides through ViewBinding and ViewBindings.findChildViewById. The plan is for these classes to implement ViewBinding and to call ViewBindings.findChildViewById in place of ta.t1_2.f, importing both from androidx.viewbinding.

I could have given the existing interface and helper clearer names, which would be a smaller change. That still leaves a private copy of something the platform library already offers. It would also keep the bindings from working with code that takes a ViewBinding, such as base fragments or adapters with a generic binding type. Moving to the library types removes that parallel abstraction. I am keeping the labelled missingId block, the order of the lookups and the typed locals as they are, so the only difference is which interface is declared and which helper is called. findChildViewById is generic in its return type, so the typed locals should still compile without casts.

Edge cases are the required-but-unused ids. cl_balance, iv_wallet_help, payment_chapter_price_origin and unlock_layout must still be looked up and null-checked, or a layout that lacks them would stop failing and start binding quietly. CommentListBinding hands add_comment_layout to BookDetailRatingBinding.bind and casts rootView to CoordinatorLayout for rootLayout; both of those stay as they are. I am assuming ta.t1_2.f behaves like findChildViewById, a descendant search that returns null when nothing matches. I need to check its body to be sure it does not, for example, search only direct children or throw on its own.

Other things have to change too. Every binding class that implements j2.a_2 should move over, not just the four I have named, so nothing is left half converted. Call sites that type a variable or parameter as j2.a_2 need a look, because they will have to accept ViewBinding instead. The viewbinding artifact has to be on the module's classpath, which is worth confirming in the build files. ViewBinding declares getRoot, so each class's existing root accessor needs checking to see that it satisfies that method with a matching return type. Once nothing references j2.a_2 and ta.t1_2.f, they can probably be removed, though only after a project-wide search.

A test should inflate or build each affected layout and check that bind returns a non-null binding whose fields are the expected views and whose getRoot is the root. It should also check that a layout missing one required id, including one of the unused ones such as unlock_layout, still makes bind throw, and that the failure still identifies which id was missing. Finally, a small check that each binding is assignable to ViewBinding guards the new contract.